In the projects list, each row's progress label grows as you scroll. When a row view is reused, it keeps the text from its previous binding and appends another " : N%". Each project should show only its own progress, such as "Progress :  40%", however often the row is rebound.

In `AdapterProjects`' bind path, once the null check passes, the label text is built by reading `holder.mProgressLabel.getText()` and appending " :  " plus the progress and "%". A RecyclerView holder is recycled, so the previous text is still on the view. Each rebind stacks another suffix onto whatever the last project left behind. The bar itself is fine, because `setProgress` replaces the value.

The fix is to stop reading the view back and set the whole string every time. The string uses a fixed "Progress" prefix with the same " :  " separator and "%" suffix. I am assuming the prefix the layout presumably starts with is "Progress"; that wording still needs a check against the layout. The green/red colour branch around 100 stays as it is. The path where the progress is null is outside this change and probably also needs a look so it does not leave stale text behind. A test should bind one holder to two projects in turn. It should assert the label reads exactly "Progress :  " plus the second value and "%", with no leftover from the first.